Some command classes use confusing names. BurnSelectCommand names its local view model exactly like its type, which hides the class name, and its run parameter is state1, easy to mix up with the state field. I want clear names that match the sibling commands, with behaviour unchanged.

BurnSelectCommand.run takes an Object[] named state1 but never reads it. It pulls the view model, View and JoinPoint from the this.state field. The view model local is called BlueRayBurnSelectViewModel, the same as its class. Inside the method that simple name means the variable, not the type, so the navigateToSearch call reads as if it were on the class when it is really on the instance. ShareDetailsCommand and WeChatBackupCommand already use viewModel for the local. So I rename the parameter to args and the local to viewModel to match them.

The catch is the call itself. Once the local no longer shadows the class, BlueRayBurnSelectViewModel.navigateToSearch(viewModel) binds to the class. That compiles and behaves the same only if navigateToSearch is static. Because it takes the view model as an argument it is probably a static helper, but I still need to check. If it turns out to be an instance method, the call must become viewModel.navigateToSearch(viewModel). The unused view and joinPoint locals stay as they are. A test should confirm that the command still navigates to search with the same view model instance taken from state[0].